In GetDiscountsInteractor, the discount save stream is chained through RxJava operators called by single-letter names (e, d). Those names do not say what each step does, and they may not match the operator names the project builds against. The chain should use the standard readable operator names and keep its current behaviour.

Today buildObservable saves the selected discounts through repository.saveAll. It then applies .e with a Func1 that posts a ShiftListEvent and returns the same list, and then .d with a Func1 that returns an Observable. Inside that, gridManager.buildObservable() is chained with .e to drop the GridCell and hand back the saved discounts. From the Func1 signatures, .e is a one-to-one transform and .d flattens an inner Observable. So they are map and flatMap. The same cleanup is going on across other interactors and tasks, where a becomes just, combineLatest, create or concatMap, b becomes take or merge, e becomes map, d becomes flatMap, and f becomes onErrorResumeNext, so I follow that mapping here.

Behaviour must not change. The event is still posted before the grid step, and downstream still gets the saved list whether or not a grid cell is placed. Using concatMap instead of flatMap makes no difference for a single save emission, but flatMap fits the rest of the codebase. A test should check that the event holds the saved list and that the emitted value is the discounts, with and without the grid branch.